The settings dialog callbacks, such as the clear-history confirm, implement single-letter types like a<j> and return j.a. Nobody can tell what these are. They should use the standard Kotlin function and Unit types so the code reads clearly, matching the rest of the settings code.

ClearHistoryConfirm implements a<j>, overrides a(), clears the WebView form data and stored HTTP auth credentials through WebViewDatabase, and returns j.a. These are probably the no-argument function interface and the Unit singleton under unclear short names. Callers such as BaseSettingsFragment.addActionPreference$default take the same a<j> and call a(). I could leave the classes alone and add a comment mapping the names, but that keeps every call site cryptic. Instead I switch to Function0<Unit>, invoke() and Unit.INSTANCE.

The body's behaviour stays identical. The work is in keeping all sides in step. The sibling dialog classes ClearCookiesConfirm, ClearHistoryCallbacks and ClearCookiesCallbacks change the same way. The one-argument callbacks move to Function1 and Lambda. BaseSettingsFragment's parameters and its onClick call change too. Any remaining call to a() elsewhere still needs a look. A test should check that invoking the confirm clears form data and HTTP auth data and returns Unit.INSTANCE.